Opening a red packet's detail screen can crash when the server's response has no head section for that packet. The header code reads the sender's name, investor name, title, user id, counts, amount, price and avatar straight from the head object, and only afterwards checks whether it is null, so that check protects nothing. The screen should survive a missing head: it should not crash, and it should leave the header views at their layout defaults. When the head is present, the header should be filled in exactly as it is today.

In the response callback, the code stores the response code in activity.emptyText. It then dereferences getHead() several times to fill the screen: redUserName, detailNumText, redNote, the detailTotalText line shown when the logged-in user sent the packet, and the Glide avatar load into redHead. Only after all that does it test whether getHead() is null before the "1"/"2"/"3" branches. A null head therefore throws a NullPointerException on the first setText, and the later check can never do its job. The comment next to that check says as much.

The fix I'm choosing is to move those head-dependent statements inside the existing null check, keeping their order. I could add a second early guard or return instead, but the check already exists and already wraps the code-specific branches, so one block is the clearest way to show that everything touching the head depends on it being present. Keeping the order matters because the comment says branches "1" and "2" may overwrite the total line, so that line has to be written before those branches run. Assigning emptyText stays outside the guard. It depends on getCode(), not on the head, so it is still set when the head is missing.

On edge cases: when the head is null, none of the header views get touched and they keep their inflated defaults, which matches the existing comment about unhandled codes. The guard covers only the head. getOBJECT() and the login model are still dereferenced without checks, and I'm leaving them as they are. A null userId on the login model would still throw on equals. I'm keeping that comparison's direction unchanged, so this fix adds nothing there. Nothing outside this callback should need to change, but the rest of the callback past this excerpt probably deserves a look for other unguarded head reads.

A test should deliver a response with a null head and check that no exception is thrown, that emptyText matches the code, and that the header views keep their default text and visibility. A second case with a populated head and code "1" should check that the name, title fallback, total line for the sender and visibility results are the same as before.